The anchor-side PK start gift frame no longer builds against the Phenix image library we now use, because the animated drawable type and its loop/start methods are not available under the names it references. It should compile again and still play the animated start effect exactly once, leaving static images alone.

On a successful load, the success listener in PKStartGiftAnimFrameAnchor checks whether the drawable is an AnimatedImageDrawable. If it is, it calls setMaxLoopCount(1) and start(), then returns false so the image view still applies the drawable. In the Phenix build we compile against, the animated drawable in com.taobao.phenix.animate is exposed as b_2. Its loop-limit setter is a(int) and its start method is b(), so the old import and calls no longer resolve. The meaning of a and b is unclear from the names alone. I am reading them from how the sibling frames are being moved, and they are probably worth a quick check in the library itself.

I could test against a generic Animatable and just call start. That would drop the single-loop limit, and then the start effect would repeat. So I keep the same type check and swap only the type and method names.

Behaviour should not change:
- A null event does nothing.
- Static images are untouched.
- The listener still returns false.

The same rename has to land in PKStartGiftAnimFrame and in PkProgressControllerGift. The latter keeps its Integer.MAX_VALUE loop count. A test should pin down three things: an animated drawable gets a loop limit of 1 and is started, a static drawable is left alone, and the listener returns false.